When the building image is loaded and written back to its file, a failed write can still be reported as saved. If the PNG encode returns false or throws after the file is opened, the screen sends its "save_image" result anyway. An image that cannot be loaded leaves the loading dialog up with no way forward. Both cases should fail visibly, not pass silently.

Today the Glide target's background thread opens a FileOutputStream on path and calls resource.compress with PNG, ignoring its return value. The finally block treats any non-null stream as success. It closes the stream, logs "building image saved", and goes on to the UI thread to send the result. A compress that returns false, or throws after the stream is open, still reaches "save_image". The callback also has no onLoadFailed, so a failed load leaves loadingDialog showing. My fix keeps a saved flag set from compress's return value. After out.close() I throw an IOException with getString(R.string.cant_save_image) when the flag is false. That sends a false return and an earlier throw (flag still false) to the same failure path below as a close error, so I don't need a second error branch. I throw after closing so the stream is always released.

For onLoadFailed I hide loadingDialog and show customAlertDialog, as rotateImage does, so the user can take the image again. The sibling activities have the same ignored-return pattern and need the same flag. A test should mock compress to return false and to throw, and check that no result is sent and no success log appears. A load failure should leave the alert dialog showing and the loading dialog hidden.